The sensor classes, including the MEMS magnetometer one, track their state with bare integers. `mStatus` is compared against 1 and 2. `mOrder` is set to 0, 1 or -1. `switchSensor` is called with pairs such as `(1, 0)` and `(0, 0)`. A reader has to remember that status 2 means running, and that the first 0 in `switchSensor(0, 0)` means "turn on" while the second means "requested by the service". This makes the start, stop and reset logic easy to misread and risky to edit. Every sensor should express these states and orders by meaning, and behaviour must stay exactly as it is.

Today `MemsMagnetoSensor` encodes its whole lifecycle in literals. The constructor and `stopSensor` set status 1. `startSensor` sets status 2 and order 0 once the magnetic sensor is registered. `isRunning` tests for 2. `run` sets order 1 on the looper thread. `start` and `stop` call `switchSensor(0, 0)` and `switchSensor(1, 0)`. `reset` restarts the sensor by calling off and then on, but only when status is 2 and order is 0.

The same numbers appear in `MemsSensor`, `OSLocSensor`, `WifiCellIdSensor` and others, and they carry three distinct meanings:
- a status: 0 off, 1 ready, 2 running, 3 pause, -1 error
- an order: 0 on, 1 off, -1 undefined
- a provenance: 0 for the service

The two zeros in one `switchSensor` call are the clearest example of how unreadable this is.

I want names that live in one shared place, so every sensor agrees. They are probably best on `BaseSensor`, which owns `mStatus`, `mOrder` and `switchSensor`, though that class still needs a look. The names are `STATUS_OFF`, `STATUS_READY`, `STATUS_RUNNING`, `STATUS_PAUSE` and `STATUS_ERROR`, then `ORDER_TURN_ON`, `ORDER_TURN_OFF` and `ORDER_UNDEFINED`, and finally `ORDER_PROVENANCE_SERVICE`. An enum would give stronger typing. However, it would change the field types and the `switchSensor` signature, and it would ripple into the message handling and native-facing code. Plain int constants keep every value and signature identical, which suits a pure readability pass.

The key edge case is getting each literal's role right. In `reset`, the `0` compared against `mOrder` is a turn-on order, not a status. In `switchSensor`, the first argument is the order and the second is the provenance. In `MemsMagnetoSensor` there is also a separate `gyroStatus` field assigned 2 and 1. It is not `mStatus` and does not go through `setSensorStatus`, so I leave it numeric here; it could get the same treatment later. Comments elsewhere that still cite "status 2" or "reads 1" remain correct, because the values do not change. Every other sensor subclass needs the same sweep so no bare literals remain for these fields.

Since the intent is zero behavioural change, a test should do two things. First, pin each constant to its former value: ready is 1, running is 2, turn-on is 0, turn-off is 1, service provenance is 0. Second, check the lifecycle still behaves as before:
- `startSensor` with both MEMS and magnetic sensor present leaves `isRunning` true and order on.
- `stopSensor` returns to ready with order off.
- `reset` issues an off-then-on pair with service provenance only when running with order on, and does nothing otherwise.